When adding a location, a failed network request or an unreadable server reply currently shows nothing, so the user cannot tell what happened. Such failures should tell the user to try again later. Separately, the cancel action in the dialog does nothing while offline except show a toast, which leaves the user stuck. Cancel should always close the dialog.

In the background task, any exception during the request sets running to false and leaves response null. onPostExecute only acts when a response exists. When response is null, nothing happens. When parsing the reply throws, the catch block is empty. Either way the user gets no feedback. I want both paths to show a short toast built from the existing try_leter string resource, through getApplicationContext(). That means one toast in the empty catch and one in a new else branch for the null response. I also need to update the comment in the doInBackground catch, which currently says nothing is shown.

In the cancel click handler, dialog.dismiss() runs only when ConnectionDetector reports a connection. Offline, the handler just shows the no_network toast and the dialog stays open. Cancel should never depend on connectivity, so the offline branch keeps its toast and then also dismisses. I'm keeping the branch instead of dismissing unconditionally so the offline hint still appears. A test should check that a null or malformed response shows the try-later toast, and that cancel closes the dialog both online and offline.